The payment receipt and the list screens build their Jalali date text through calls with unclear names like j1.a.a.a and j1.a.a.b. Nobody can tell what these do. The dates should come from a readable, maintained Persian date library, and the text users see must stay exactly the same.

In PaymentResultObserver I parse createdAt into a Date, falling back to the "yyyy-MM-dd'T'HH:mm:ss" pattern if the first parse throws. I wrap that Date with j1.a.a.a, build a "Y/m/d" formatter with j1.a.a.b, and call .a on the formatter to get dateString. The tracking number row goes in at index 0, and the time is built separately from the Date with zero-padded fields. The problem is readability: the names give no clue that these calls are Persian calendar conversion and formatting. So I am switching to PersianDate and PersianDateFormat from the saman.zamani.persiandate package, which I am also switching the other adapters to. I keep the "Y/m/d" pattern so the output should not change.

I am doing this across every place that uses the j1 calls rather than wrapping them in a helper. That way the date code stays the same everywhere. This file probably also needs the saman.zamani.persiandate imports. The build dependency for the library still needs a look. Parse handling, the date!! dereference and the time padding stay as they are. A test should check three things for a fixed createdAt: the exact Jalali "Y/m/d" string, the padded time, and that the tracking number stays first.